The dark variants of the header-search "chevron up" icon, FluentDark and GrayDark, point down the screen. The light one points up. In dark themes the control therefore shows the wrong direction. Both dark variants should draw the same upward chevron as the light icon.

Right now NetIcons1ChevronUpHeaderSearch20FluentDark and NetIcons1ChevronUpHeaderSearch20GrayDark each build a single white path. It is a V spanning x 4 to 16 with its point near y 14 and the inner notch at (10, 12.81), so it faces down even though the icon name says up. The light variant is the reference for the intended shape. The simplest fix is to redraw each dark path as the same upward chevron: the point near y 6, the notch at (10, 7.19), and arm ends around y 12.5, keeping the same fill type and arm thickness. I prefer that to flipping the vector with a group transform, because the path data stays directly comparable to the light icon. The header comments in both files, which say the chevron points down, also need to say up.

A test should pin this down. For each dark icon, it compares the pathData of root[0] as VectorPath against the FluentLight icon's pathData. That way the dark variants can't drift in direction or shape again. The existing check in this test class that no point lies outside the bounds should probably still pass, since the new path stays within x 4 to 16 and y 6 to 12.5.